JSON parsing across the app catches Gson's syntax exception under an unclear name, com.google.gson.s_2, and in places calls parse methods through cryptic names with swapped arguments. These should use Gson's standard names so the error handling reads clearly and stays maintainable.

In WordLookupCallback, the meanings list is parsed from vocabByWordLocal.getMeans() with new Gson().fromJson. Any failure is caught as com.google.gson.s_2, which sets meansList to null. The synonym list from getSnym() goes through the same kind of catch, which logs "convert error snym". The behaviour is fine. The problem is the name: s_2 does not say which exception it is. This file already calls the readable fromJson, so it only needs JsonSyntaxException in both catch blocks. Nothing else changes. Malformed means still yield null, and malformed snym still only logs.

Other files need more work. Most of them use j_2 or Gson and its method b(Class, json), so those calls become Gson().fromJson(json, Class) with the arguments in that order. Their catches move to JsonSyntaxException too. One comment in TheoryVocabFragment still names s_2 and probably wants a look. A test should feed malformed means and snym strings and check that meansList ends up null and that the snym path does not throw.